PathDataHolder keeps path data in our own PathNode type and relies on a PathUtils helper for structure checks and copying. This duplicates what androidx already provides and makes it awkward to exchange path data with androidx-based code. The holder should store and expose androidx path data nodes directly, keeping its current semantics: update values in place when the structure matches, otherwise replace with a deep copy.

Right now PathDataHolder stores a PathNode array. setPathData asks PathUtils.haveSameStructure whether the incoming nodes match the existing ones. If they don't, it swaps in PathUtils.deepCopy(nodes). If they do, it writes each node's type and params into the existing nodes so that anyone holding the array sees the change. The copy constructor also deep-copies via PathUtils, and getPathData returns the array. androidx.core.graphics.PathParser already offers the same pieces: PathDataNode with mType and mParams, canMorph for the structure check, and deepCopyNodes for copying. So I'll switch the field, setter, getter and copy constructor to those and keep the in-place copy loop, just using mType and mParams. I'm keeping the loop rather than always deep-copying because the doc comment promises that holders of the existing array see updates.

Edge cases: on a first call pathData is null, and I need to check that canMorph returns false for a null argument so that call falls through to the deep copy. I also need to check what deepCopyNodes does with a null array, since the copy constructor can pass one through. Other callers of getPathData and setPathData, and probably PathNode and PathUtils themselves, need updating or removal. Tests should cover three things: after a same-structure update the existing array instance is kept and holds the new values; a structure change produces a copy that doesn't alias the caller's nodes; and copying a holder yields independent nodes.